The ProductDetailsListener callbacks use misleading parameter names. The first argument is named googleProductType, and the two order lists are named inApp and subs, but they actually carry pending orders and orders tagged for restore. Rename them so implementers read the callbacks correctly and do not mix up the lists.

Today onDetailsLoaded takes googleProductType, productDetails, a nullable inApp list and a non-null subs list. onDetailsErrorCode also takes googleProductType. The ArrowPayService consumer already treats the third and fourth lists as pending orders and restore entries, and passes them on to onQuerySuccess as pendingOrderList and restoreList. So the names in the interface contradict how the lists are used. I'm renaming the parameters to callbackKey, productDetailsList, pendingOrderList and restoreList. I'm also rewriting the header comment to describe the lists as pending orders and orders tagged for restore.

This is a rename only. The types, the nullability of the pending list, and the order of the parameters stay exactly as they are, so positional callers keep working unchanged. Implementers that override with the old names will probably get Kotlin's warning about mismatched parameter names, so those need a look. Any call site that passes named arguments will break and has to change. A test should check that a null pending list and a non-null restore list still reach the consumer in the right slots.